The private helper `isConnected2()` in the HID manager has an unclear name. It actually answers "connected or still connecting", and that is what the scan callbacks use to ignore new devices. It should be renamed so it says what it checks, and behaviour should stay exactly the same.

Right now `isConnected2()` returns true when `connectionState` equals either STATE_CONNECTED or STATE_CONNECTING. The "2" suffix is unclear, and the name hides the connecting case. Someone reading the onLeScan handler, or the newer scan-result callback, could think a device that is halfway through connecting would still be picked up. Both callers log "Connected already. Ignore." when the helper returns true, so this is really a naming problem, not a logic error. I am renaming it to `isConnectedOrConnecting()` and keeping the body unchanged.

I am not splitting it into two separate checks or changing the condition, because both call sites need exactly this combined guard. The method is private, so the only callers to update are the two scan paths in this class, and I'll check for any other uses before finishing. A test should confirm that scan results are still ignored in both the CONNECTED and CONNECTING states, and still processed in any other state.